The favourite questions screen needs its list behaviour spelled out, and it should match the favourite articles and favourite products screens. When the first page arrives, the list should start over under a "问答收藏" heading. Later pages should be appended. An empty first page should show the empty view. A failed first load should show the no-network panel, and that panel and the try-again button should reload from page one. An exhausted list should say "没有更多了". Tapping a favourite should open it. Deleting a favourite should ask for confirmation first, remove the row only when the server agrees, and otherwise show the server's message.

The favourite questions activity extends BaseActivity. It already drives a PullToRefreshScrollView, builds its rows into a LinearLayout and opens AskdetailsNewActivity for a question. The only part of its tail I am working from is an empty onPostLoad. The article and product favourite screens are getting the same set of collaborators in this pass, so I want this screen's handler, loaders and click handling to follow the same shape. That way all three read alike and can be checked against each other.

I am writing each collaborator as a static nested class that takes the activity in its constructor. The alternative the code invites is anonymous inner classes scattered through onCreate. Those bury what each callback touches. Named classes make every dependency explicit: currentPage, totalPages, listLayout, emptyView, noNetworkView, refreshView, selectedItem and favoriteId, plus loadPage, loadFirstPage, openQuestion and confirmDelete. They also keep the three screens structurally identical. The activity must actually have those members at the visibility these classes need, and it must construct and attach each class where views and the pull listener are set up. I still need to check that wiring against the rest of the file.

The handler always hides progress and completes the pull-to-refresh first, whatever the message. Message 1 rebuilds the list when currentPage is at most 1: it clears the layout and adds the "问答收藏" heading, then appends a row per item from questionList. It tolerates a null array. The empty view is visible only on a first page with no items; otherwise it is gone, so a later empty page never shows it. Message 6 reveals the no-network panel, message 50 toasts "没有更多了", and anything else is ignored. The product screen gets no heading, which is the one intended difference.

The loading side has three pieces. The background loader posts showProgress back to the UI thread before calling loadPage, because it runs off the main thread. The restart runnable sets currentPage to 0 and totalPages to 1000 before loading, so paging starts fresh. The pull listener starts a new QuestionLoadTask. The no-network panel and retry button both go through loadFirstPage.

Deletion is the edge I care most about. The per-row delete listener hands its favoriteId and row to confirmDelete. Confirmation then reads the activity's selectedItem and favoriteId, so confirmDelete has to store both before it shows the dialog. On confirm I capture the row in a local before issuing the JsonObjectRequest. That way a later selection cannot change which view is removed when the response arrives. The request goes through addRequest, with accesstoken and id in the URL. The row is removed and "已删除" toasted only when "s" is 1. Otherwise the server's "msg" is shown, falling back to "删除失败", and network errors go to defaultErrorListener. Cancel clears selectedItem and dismisses the dialog without touching the list.

Tests should pin down several things. A first-page message 1 yields the heading plus one row per item. A second-page message appends rows without clearing. The empty view appears only for an empty first page. Message 6 shows the no-network panel and message 50 shows the toast. The restart runnable resets currentPage and totalPages. A delete response with s of 1 removes exactly the captured row, while any other response leaves it and shows the message. Cancelling leaves the list intact with no selection.